The forgot-password screen sends its request, but the call doesn't succeed the way it should. `mPref` in `ForgotPasswordViewModel` is never initialised, so whatever the request needs from stored preferences is missing. Users need a working reset request, and the test should prove the server accepted it, not just that some response came back.

Right now the `ForgotPasswordViewModel` init only stores the context and builds the `Validator`. `mPref` is never set, but the request path probably reads from it, for example for an app registration token or something similar. The existing test only waits for `vm.baseResponse` to become non-null and checks that `btn_generateOtp` is enabled again. That passes even when the server rejects the call. So a broken request looks like success.

The fix is to create `ArixaSharedPreferance(context)` in init, alongside the validator. I'm choosing that over a lazy lookup at call time so the preference object is always ready. In the test, I call `s.registerApp()` before opening the screen so the stored registration data actually exists. Then I assert that the response status code is 20001, which pins down real acceptance rather than just "a response arrived". The other paths that read `mPref` still need a look to make sure nothing else assumes it is null.